When changing the phone number, a mistyped SMS code for the new number makes the bind fail. Retrying with the correct code then cannot finish the change, because the old number is already unbound. A corrected retry should still complete the number change.

Today bindMobile in ModifyMobileStepTwoPresenter always sends unbindMobile with the old number's captcha first. Only after that emits does it flatMap into bindMobile with the new number's captcha. The server checks the new captcha only at the bind, so a typo there comes back as an error after the unbind has already succeeded. A second click then repeats the unbind for a number that is no longer bound, and that probably fails, so the user is stuck. Rather than restructure the flow or ask the server to validate earlier, I keep a presenter flag that I set in doOnNext once the unbind emits. On later calls the unbind is replaced by Observable.just of an empty Result, so the flatMap sends only the bind. A failed unbind never sets the flag.

The test in UserCenterTest must pin down the retry. It first enters a wrong code such as "0000000" and waits for the "手机验证码错误" toast. It then enters the real smsCode for the new number and checks that the masked mobile on the center page and the server-side user record both change.